The browser plugin leaks its cached Internet Explorer and Mozilla images when it stops, because they are never disposed. The string lookup also throws when the plugin's resource bundle cannot be loaded. Shutdown should release these images, and lookups should fall back to the key text.

Right now `stop` only calls `super.stop(context)`. The `_ieImage` and `_mozillaImage` fields probably hold SWT images. If so, they own native resources that nothing releases when the bundle shuts down. Before calling super, I'll dispose each image that is non-null and set the field to null. The null reset matters because the plugin may start again, and any lazy getter (which still needs a look) should then create a fresh image instead of handing back a disposed one. The null guard covers the case where an image was never requested.

In the static string lookup, `result` starts as the key, and only `MissingResourceException` is caught. If `getResourceBundle()` returns null, the `getString` call throws a NullPointerException that escapes the lookup. I'll check the bundle for null and leave `result` as the key, so the existing fallback is reused rather than adding another catch clause. A test should check that a missing bundle yields the key text, and that stop leaves both image fields null and disposed.